The shelf tests and the share tests each keep their own private copies of the same two helpers: one starts the app past the splash screen (privacy prompt and first-run guide marked as already seen) and lands on the main screen, and one logs in through the phone-code flow using the code the test server sent, returning the token. The copies are line-for-line the same and will drift as more job tests need them. I want one shared way for every test built on the common test base to open the main screen and log in, with the behaviour of the existing tests unchanged.

Right now ShelfJobsTest has a private start() that writes "IsShowAccessPermission" and "isFirst" as false into SharedUtils, builds SplashActivity with Robolectric, waits until the splash has queued a started activity, and hands back the MainActivity via next(). Its private login(Activity) gets LoginUtils for the activity, calls upDateActivity, asks for an SMS code for 13800138000 with a throwaway TextView, waits for server.smsCode to show something, calls phoneUserLogin with that code, waits for UserUtils.isLogin, and returns UserUtils.getToken. ShareJobsTest holds the same two methods; the only difference is that it writes the TextView type out in full.

The problem is duplication, not a bug. Both classes extend AppTest, and everything these helpers rely on is already there or reachable from it: server, waitUntil, next. The helpers need nothing from either subclass, so AppTest is where they belong. I could pull out a separate utility class with static methods, but then it would have to be given the server and the looper helpers. A protected instance method on the base class gets those for free and matches how the tests already call waitUntil and next.

While moving them I'll rename them. "start" and "login" are too generic on a base class that every test inherits, and they say nothing about what they do. I'll use openMain() and loginWithPhoneCode(Activity), each with a short doc comment: openMain brings the app up as it would be after the first start, and loginWithPhoneCode logs in through the real phone-code path and returns the token. The bodies stay the same apart from calling RuntimeEnvironment.getApplication() inline instead of through a local. That way the tests keep driving the app's own SplashActivity routing and LoginUtils login rather than faking a logged-in state. AppTest will need imports for MainActivity, SplashActivity, SharedUtils and UserUtils. It probably already imports TextView, LoginUtils, Robolectric, RuntimeEnvironment, Shadows and Activity, but I need to check that before compiling.

One thing to watch is ShareJobsTest. Just above its start() it has another helper that also sets "isFirst" to false, and I'm leaving that in place. Only the two duplicated methods go. After removing them from both classes, some imports may become unused there, such as SplashActivity, LoginUtils, UserUtils, Shadows and TextView. Whichever ones nothing else in the file uses should be cleaned up so there are no warnings. Shared login state can't leak between tests any more than it did before, because each test still builds fresh activities and the server is stopped after each one.

The call sites then change mechanically. In ShelfJobsTest: shelfAddLoginUploadAndManage, historyOpensReaderAtLoggedChapter, downloadChaptersThenManage (which logs in from the ComicInfoActivity rather than main, and still works because the helper takes any Activity), and the local-shelf sync test. In ShareJobsTest: shareComicPosterEarnsReward and pushTapOpensTargetAndReports. The detail() helper and the reflection helpers in ShelfJobsTest stay where they are, since they are specific to that class.

No new test is needed. The check is that every existing test in both classes still passes unchanged. That covers the favourites upload after login, the history login gate, the download login gate and the share reward. Together they pin down that opening the main screen still skips the permission and guide screens, and that the token returned is the one the server recognises.